The transcription request handler, along with several other engine classes, carries explicit casts that the compiler does not need. Values returned by generic iterators, typed factory methods and typed property getters are cast to the type they already have. These casts produce redundant-cast warnings, clutter the code, and can hide real type mismatches among harmless noise. The goal is to drop every cast that does nothing, across the affected classes, without changing behaviour. The result should be code that compiles cleanly with the warnings enabled and that is easier to read and review.

In this handler, several expressions are cast to the type they already have. The sweep item target is cast to IndependentlyPersistableObject. The deferral count from get_DeferralCount is cast to Integer before intValue is called. The conversion result's stream is cast to InputStream. Each element of the typed Iterator<Annotation> is cast to Annotation. The new queue entry from Factory.CmAbstractQueueEntry.createInstance is cast to CmAbstractQueueEntry. The declared return types probably already match in every case, because the same kind of cast is being dropped elsewhere, for example in Factory.AccessPermission.createInstance and Factory.CmContentConversionSettings.createInstance. These casts are noise and set off redundant-cast warnings.

I am removing only the casts that are truly redundant. I am not touching ones that do real work. The cast from IndependentlyPersistableObject down to CmAbstractQueueEntry right after getTarget is a real downcast, so it has to stay. For each removal I still need to confirm that the static return type already matches exactly, meaning getTarget returns IndependentlyPersistableObject, getStreamResult returns InputStream, and get_DeferralCount returns Integer. If any of these is wider, dropping its cast would break compilation. Since the removals only affect what the compiler knows, a clean compile is the real check. I could swap in a looser type, such as assigning to Object, without the build catching it.

None of this changes runtime behaviour. The deferral-count check still calls intValue on the value it gets, so a null count would still throw just as it does now. The resume-or-convert branch, the stream handling and the annotation loop all run exactly as before. No new tests are needed. The existing transcription and sweep tests should pass unchanged, and the build should show fewer redundant-cast warnings and no new errors.